The RN bridge's Application holder reads the app's versionName with its own try/catch around PackageManager. Other modules already share common helpers for this kind of plumbing. The RN side should use the shared behaviour instead, so version lookups stay consistent and aren't maintained in two places.

Right now RNSingleManager.getVersionName asks application.packageManager for the package info of its own package name. It returns versionName, or "" when that is null or when NameNotFoundException is thrown. That logic probably duplicates what the common library's AndroidUtils.getVersionName(Context) already does. So I'll make it a one-line delegate and drop the PackageManager import. The RN modules in the same cleanup move their Gson use onto the common GsonUtils in the same way.

The doc comment promises "" when the name can't be read. I still need to check that AndroidUtils.getVersionName keeps that contract and never returns null or throws. Otherwise RN callers that expect a non-null String would break. I'm keeping the public signature so no RN native module needs to change. A test should pin down that the result equals the manifest versionName, and that it is "" and not an exception when the lookup fails.